The team tests hard-code the fake backend's loopback address, its HTTP port and its socket port in several places: the avatar URLs uploaded for each user, the expected logo URLs in the member list, and the socket the chat peer opens. If the backend moves to a different host or port, these tests break and someone has to hunt down each literal. The tests should take the backend's location from a single place, so they keep working wherever it listens. While in there, the redundant casts around reflected list-view fields should go, because they only add noise.

Right now `TeamsTest` spells out the backend's location in three forms. `user()` uploads an avatar URL built from a literal HTTP base plus the nickname and ".png". The member-list test then expects logos built from that same literal base. `Peer` opens a raw `Socket` to a literal host and a literal socket port. None of these comes from `Backend`, which is the thing the harness actually starts and stops. So the test and the backend agree on where the server lives only because both happen to hard-code the same values.

The fix is to make `Backend` the single source of truth. I want three values from it: a base URL for HTTP, the host, and the socket port. I need to check whether `Backend` already exposes them, and add them there if not. The HTTP literals become `Backend.BASE + "/" + nick + ".png"`, and the expected logos become `Backend.BASE + "/ann.png"` and `Backend.BASE + "/bob.png"`. `Peer` becomes `new Socket(Backend.HOST, Backend.SOCKET_PORT)`. I could derive the host from the base URL by parsing it, but separate named values are clearer, and the socket port is not part of the HTTP URL anyway.

One detail matters for correctness. The logo assertion in the member-list test compares the image URL each row shows against what `user()` uploaded earlier. Both sides must use exactly the same expression, including the single slash before the file name. Otherwise the test would fail for a formatting reason rather than a real one. Using `Backend.BASE` on both sides keeps them in step automatically. The socket timeout of 50 stays as it is. The only difference in `Peer` is where it connects.

The other cleanup is mechanical. `ReflectionHelpers.getField` is generic in its return type, so every `(ListView)` cast on `refreshListView` is redundant. That covers `AddTeamActivity`, `GroupActivity` and `GroupMsgActivity`. I'll drop all of these casts so the calls read the same everywhere. The same reasoning applies in `MineTest.tapPicture`: `findViewById` is generic there, so the `(GridView)` cast can go too. These casts matter for types only, so nothing at runtime changes. I'll leave the `(TextView)` casts before `findViewById(...).getText()`. Inference cannot pick a `TextView` from a chained call on the result, so those casts are still needed.

Beyond `Backend`, I should search the other test classes for the same literal addresses and ports. Any that remain would quietly break the "one place" goal. `MineTest` is already being touched for the cast, so it is worth a look for URLs too.

A test for this is mostly the existing suite. Every assertion keeps its meaning. The team-creation toast, the row counts, the paging footers, the leader-only delete message, the numbered member rows and their logos, and the chat peer exchange should all behave exactly as before. What the suite should really pin down is that the uploaded avatar URL and the expected logo URL come from the same base. Then changing the backend's port in one place leaves the whole test class green. A quick sanity step is to point `Backend` at a different port locally and confirm these tests still pass unchanged.